The app's reported language follows the saved language choice, not what the screens show. Right after a user picks a language, anything asking for the current language gets the new one while the UI is still in the old one. Also, the language-change request from settings omits the chosen language. The reported language should match the displayed one, and the server should receive the chosen language.

Right now `LanguageManager.getAppLanguage()` reads `AndroidHttpConfig.getAppLanguageSetting()` and falls back to `Locale.getDefault()` when the value is null or empty. It serves two jobs: `attach` and `updateAppLanguage` use it to apply the user's choice, and other callers use it to ask which language the app is showing. Those answers differ between saving a new setting and re-applying the configuration. I keep the saved-choice lookup as a private helper for `attach` and `updateAppLanguage`. I make `getAppLanguage()` read the first locale of the app context's resources configuration through `ConfigurationCompat`, since that is what the resources actually render. That index can be null for an empty locale list, so it falls back to `Locale.getDefault()`. Renaming the public function would mean touching every caller, so I keep the name and change its meaning.

On the settings side, the view model and `UpdateLanguageAction` send the same request two ways, and the action never puts `language` in the request. I add the key, using `languageBean.value` or an empty string. I drop the repository's callback overload and have the view model invoke the action. The old path saved the setting on success, so I still need to check that the action persists the choice. Tests should confirm that `getAppLanguage()` follows the resources configuration after a new choice is saved, that `attach` applies the saved choice, and that the request carries `language`.